The data binding classes for the activity and menu layouts carry noise that lint and readers trip over. The root view is assigned and tagged in one parenthesized expression, `executeBindings` reads `mDirtyFlags` into a local it never uses, and `inflate` passes a null parent with a redundant `(ViewGroup)` cast. Tidy these classes so they read plainly and stop raising warnings, without changing behavior.

In each binding constructor, `mboundView0` gets its value from `bindings[0]`, and `setTag((Object) null)` is called on the result, all inside one expression. That works, but it hides the field assignment. I split it into a plain assignment followed by `this.mboundView0.setTag(null)`. The order is the same and the tag still ends up null.

In `executeBindings` the layouts have no expressions, so the only job is clearing `mDirtyFlags` inside the synchronized block. The local `dirtyFlags` is read and thrown away, so I drop it and keep the reset to `0L`.

In `inflate`, the `(ViewGroup)` cast on null probably does nothing, since the three-argument inflate call should resolve without it. I still need to confirm there is no overload that makes it ambiguous. I keep `attachToRoot` false so the root stays detached.

The same pattern appears in the splash, offer, redeem, selected-app, login, menu and notification bindings, and I apply the same edits to each. Any other generated binding with this shape needs a look as well. A test should check that `inflate` and `bind` still return a binding whose root has a null tag, whose typed fields are filled, and for which `hasPendingBindings` is false after `executePendingBindings`.